In the notifications inbox, tapping a like on one of my posts should open that post. Today the detail screen can show the post and then fill up with unrelated community posts loaded after it, so another member's status can end up under the post I came to see. A post opened from the inbox should show that post and its thread, with no general stream loaded after it. The test for the inbox should cover this: another member likes my post and also posts a status of their own, and that status must never appear in the opened post's list.

The comment stream in WOYMDetailActivity is built with `.autoLoad(!detailHandler!!.hasJob())`. So whether the stream pages in content by itself depends on whether the detail handler reports a pending job. When it reports none, the stream auto-loads. For a screen that is meant to show one post, that is probably where the general community content comes from. When the activity is started from the inbox for a liked post, the handler probably does not always report a job at the moment the stream is configured, and the stream then loads a feed nobody asked for.

I could try to make the inbox launch set up whatever `hasJob()` checks, but that only fixes this one caller. Any other entry point that misses the job would hit the same leak. The detail screen exists to show a specific post, and I see no case where it should pull an unrelated stream on its own. So I will stop auto-loading entirely by passing `false`. The content the screen needs should come through the detail handler's own loading. I still need to check that the path where `hasJob()` was true keeps working, since it already ran with auto-load off. I also need to check that the stream's paging, with page size 7, still fetches more comments on a long thread when it is driven explicitly rather than by auto-load.

On the inbox side, I want the test to pin the whole user path. The existing test already sets up mia's "Leg day" post, her own comment, and benedikt's "Strong!" comment, and it checks that benedikt appears, that mia does not, and that the mark-as-read action is offered. I will keep the registration result for benedikt as a JsonObject so I can read his `profileId`. Then he likes the post and also posts his own "Rest day" global status. That status is exactly the sort of content a community stream would surface, so it makes a sharp negative check.

To find the like row, I will walk the RecyclerView's children and pick the one whose inner text contains " like ". I will then click its `root` view and build the started activity from `getNextStartedActivity()` on the inbox. If the like row has no `root` view, the test fails at that point. That is the right failure, because the tap itself is part of what I am testing.

The measure-and-layout dance repeats for the inbox list and for the detail screen's `listRV`. I will pull it into a small `shown(View)` helper that measures at 1080 by 1920, lays out, and returns `ShadowView.innerText`. Typing the inbox list as RecyclerView lets me iterate its children directly.

The test should assert three things. First, the opened post eventually shows "Leg day". Second, after `MemberSession.settle(10)` gives any stray stream time to arrive, "Rest day" is absent. Third, the failure message is the rendered text, so a regression shows what actually leaked in. The settle step matters because the bug is about content arriving after the post. Checking right after "Leg day" appears would pass even with the old behaviour. I will also update the class doc to mention that a tap on a like opens the liked post.